When the timelapse configuration comes back without an fps, interval or post-roll value, the "zchange" and "timed" mode settings should still be built and show 0 for whatever is missing. Incomplete configurations should not disrupt the timelapse settings display.

TimelapseMapper builds a ModeSetting for the "zchange" and "timed" modes by running entity.config.fps, interval and postRoll through ValueConverters.toInt and then String.valueOf. These integer fields can probably be absent from the config. Routing them through a general int conversion is likely the wrong tool, and its handling of a missing value still needs a look. What I want is a plain "use the value, or 0 if it isn't there". So I use ValueConverters.valueOrZero for fps and postRoll in both branches and for interval in the "timed" branch. That keeps the mapper's intent explicit and does not rely on whatever toInt does with a null.

retractionZHop stays on toFloat and capturePostRoll stays on toBoolean. Only the integer fields are in scope here. Whether those two converters cope with missing values is worth checking separately. A test should map a config with fps, interval and postRoll unset for each mode and expect "0" strings. Populated values should still come through unchanged.